The back-button class, along with many other callback holders and suppliers, is typed against a private zero-argument callback interface, Callback2, rather than Kotlin's standard zero-argument function type. That stops these objects from being handed to Kotlin code that expects an ordinary `() -> Any?`. Code such as dialogs, flow merging and zoom ramps needs to accept and call these objects as normal lambdas. Everything should share the one standard function type.

ModeFunction holds two callbacks, $backIcon and $actions, typed as Callback2, and its constructor takes them in that form. Throughout the project, suppliers and runnables implement Callback2. Kotlin callers like ShowDialog's onDismiss, ZoomRampController.enqueueStep's speed and parallelFlowMerge's bufferSource also take Callback2. Because of that, nothing built elsewhere as a plain lambda can be passed in, and these objects cannot be used where Kotlin wants a function value.

Adding adapters between the two types would only spread the split further. I'd rather retype everything onto kotlin.jvm.functions.Function0. For ModeFunction that means importing Function0, switching both fields and the constructor parameters to it, and leaving the kind/n3 selection untouched. Every implementer also has to switch: BytesSource, StateSupplier, FloatProvider and the rest. Continuation fields that store a callback need the same change, and Kotlin signatures become Function0<Any?>. Callback2 probably has a single invoke method, so the call sites should still compile, but each one needs a check. A test should build ModeFunction with plain lambdas for both kinds and confirm that the right callbacks are stored and invoked.